The paged follow-topic request in WeiboFollowTopicFragment still declares its call as wrapping the result in `HttpResult`. The other paged and simple calls across the app are moving to the `Model` result wrapper. This call site needs to match so the fragment keeps compiling against the retrofit service.

Today the fragment builds a `dataMap`, adds `searchUid` when a user id is present, and asks `HttpService.getRetrofitService().getBBSFollowTopicList(dataMap)` for a call. The call is held as `Call<HttpResult<PageModel<BBSFollowTopicModel>>>`. The same rename from `HttpResult` to `Model` is being applied to many sibling call sites, such as the fans list, agent list, entrust page and special-room pages. So the service method probably now returns the `Model` wrapper, and the local variable has to follow or the assignment won't compile.

I'll keep the change minimal. I import `com.solvitor.commonlib.http.resultBean.Model` and retype the local call. I leave the existing `HttpResult` import alone, since it may still be used elsewhere in the file. Whatever consumes the call afterwards still needs a look, probably `HttpUtil.sendResult` and the live data it feeds, to confirm it accepts `Model`. A useful check is that the follow-topic list still loads and pages correctly with the new wrapper.